The fragments that share the "more" list adapter choose its mode with bare numbers: 2 in the live-together screen, 1 in the sublet screen. Nothing says what each number means, so it is easy to pass the wrong one. Each screen should state its mode by a clear name instead.

Right now LiveTogetherFragment calls setAdapterType(2) and SubletHousingFragment calls setAdapterType(1) on MoreListAdapter. The adapter probably branches on this value to pick the row layout or the data it binds. A reader of either fragment can't tell which mode a number picks, and a typo would still compile without complaint. Named constants on MoreListAdapter keep each value next to the code that interprets it. I'll use ADAPTER_LIVETOGETHER for 2 and ADAPTER_SUB for 1, and keep their values equal to today's numbers so the behaviour doesn't change. An enum would be stricter, but it would mean changing the setter's signature and every caller. I still need to check whether the adapter compares against the same literals internally and switch those to the constants too.

While I'm in onLoadMore, the local boolean loadMore only copies isLoadMore before the if, so I'll test isLoadMore directly. The branches stay the same: getData() followed by finishLoadMore() when there is more data, and the else branch unchanged. A test should confirm each fragment still sets the same adapter type value and that load-more still triggers or skips the request as before.